The chat view holders give their view fields odd numbered names such as timeView4, timeView3, timeView2, dateView2 and nameView2, so the same kind of field is named differently in each holder. These should become plain, consistent names so the holders read alike and stay easy to maintain.

In ChatSystemHolder the time TextView is a public final field named timeView4. It is looked up from item_chat_system_time and, in bind, it gets chatItem.title. The numeric suffix means nothing. It looks like it was added only to tell the field apart from same-named fields in sibling holders, but each holder is its own static class, so a plain timeView cannot clash. The other chat holders have the same problem, so I am renaming them all together: timeView3 in the simple system holder, timeView2 in the message holder, dateView2 in the conclusion holder and nameView2 in the checkup offer holder. That holder already has a separate timeView, and nameView does not clash with it.

This is a rename only. The title still goes into the time view, as the existing comment says, and I am not touching that mapping or the background logic. The fields are public, so other classes, such as the adapter, may use them. I still need to search the project for any outside use of the old names and update it. Otherwise the build fails, which makes a missed reference easy to catch. No behaviour test is needed beyond a build and a quick check that each chat row shows the same text as before.